The account test suite has no coverage for WeChat login. Phone login and the other sign-in routes are exercised end to end, but nobody checks that tapping "微信登录" actually hands an auth request to WeChat, or that WeChat's answer, arriving at the app's WeChat entry activity, is turned into a server-side login. I want a job in this suite that runs the whole round trip in Robolectric. It should confirm that a new account is created, the main tabs ("首页") open, a token is stored, and the entry screen closes. This matters because a regression here silently breaks a major login path.

AccountJobsTest drives the app through numbered jobs using helpers such as freshLogin, app.click, app.waitForText, users() and lastToast. The phone-login job ends by waiting for "首页", checking the "登录成功" toast, counting the user row by phoneNum, and asserting that SPUtil holds a non-empty "tokenKey". There is Douyin wiring in the imports, but nothing touches WeChat. I'll add a fifth job that covers it and follows the same shape.

The hard part is that WeChat is an external app. The SDK will not send anything unless it believes WeChat is installed, and in a bare Robolectric environment the package manager has no "com.tencent.mm" entry. So before freshLogin I install a package through shadowOf(packageManager). It gets the package name, an ApplicationInfo with an empty metaData Bundle (the SDK may read metadata and should not hit null), and the signing certificate the SDK compares against. That certificate is a long literal, so I'll keep it in a file-level constant next to a WECHAT package-name constant rather than inline. A fake WeChat built only from the package name is not enough, because the SDK would treat it as absent.

Once WeChat appears installed, the flow on the login screen is to tick the consent control ("未选中"), since login is probably gated on agreeing to the user agreement. Then I click "微信登录" and read the next started activity from the application shadow. If it is null, I want a clear "nothing sent to WeChat" failure instead of an NPE. From that intent I need the request's state extra. If that extra is missing, I'll print the extras so a change in the SDK's key names is easy to diagnose.

Then I play WeChat's part. I build a SendAuth.Resp with errCode 0, a fixed code, and the same state, and serialize it into a Bundle. I start WXEntryActivity with Robolectric.buildActivity, using an intent framed the way the WeChat client frames replies: the message content naming the app id, the SDK version, the WeChat package, and the value the SDK expects alongside them. I compute that value with the SDK's own helper, whose name is unclear but which is the same routine the SDK uses. The app id in the content string must match what the app registers. "YOUR_WECHAT_APP_ID" is probably the configured value in this build, but I still need to check that. Writing this framing by hand keeps the test off the real WeChat app while still going through the app's real entry activity and handler.

Edge cases follow from that. The response state must echo the request's state, or the app may reject the answer. Because a WeChat login has no phone number, I can't count rows by phoneNum, so I snapshot users().size before the click and expect exactly one more account afterwards. The entry activity should finish itself after handing off the code, so I assert isFinishing. Login goes through the server, so I reuse the 40-second wait for "首页".

Beyond the new imports (ApplicationInfo, PackageInfo, Signature, Bundle, WXEntryActivity, SendAuth) and the two constants, nothing else in the file needs to change. The test should pin down four things: the request is actually sent, the code reaches the server as a WeChat login and creates one account, a token is stored, and the main tabs appear.